Deleting a green bean from the bean list behaves unreliably when the list changes while the delete request is in flight. If the list is reloaded or reordered before the server answers, the local delete can hit a different bean than the one the user tapped. If the user leaves the screen before the reply arrives, showing the failure toast can crash the app because the fragment is no longer attached. The total count at the top of the screen also should reflect the bean list itself, not whatever the adapter happens to report.

Right now the delete handler calls `Network.getGuiwuApis().deleteBean` with the uuid of `beanInfos.get(position)`. When the response comes back with `errorCode == 0`, it looks up `beanInfos.get(position)` again to pass a uuid to `mPresenter.deleteBeans`, then calls `mPresenter.getBeans()`. The comment above it even admits the list is still indexed by the tapped position. Between the tap and the callback the list can be refreshed, so that position may point at another bean or be past the end. Then the wrong bean gets deleted locally, or the lookup throws. The failure paths (a null body, a non-zero errorCode, `onFailure`) call `Toast.makeText(getContext(), getString(...))`. If the fragment has been detached, `getString` throws and `getContext()` can be null.

The simple fix is to read the uuid once, into a final local, at the moment the delete is triggered. I use that same value for both the network call and `mPresenter.deleteBeans`. Caching the index, or looking the bean up in the list again by position, would keep the race alive. Capturing the uuid ties the action to the identity the user actually chose. I also update the comment so it says the uuid is captured at tap time. Each toast gets an `isAdded()` guard. The logging stays unconditional so failures are still recorded. I don't cancel the call on detach. The presenter delete and reload on success still run as they do today. Whether the presenter copes with a detached view still needs a look, but that is outside this handler.

In `setWeightAndCount`, the total shown in `beansTopTotal` comes from `beanListAdapter.getItemCount()`, while the weight next to it is summed over the bean list. I switch the count to `beanInfos.size()` so both figures come from the same source. The `beanListAdapter != null` check stays. I update the Javadoc to say the count comes from the bean list's size.

For tests, I want to check a few things. If I tap delete on one bean and the list is reloaded or reordered before a successful response arrives, `mPresenter.deleteBeans` should get the originally tapped uuid. If a failure or null-body response arrives after the fragment is detached, there should be no crash and no toast. And the count label should always equal the number of beans in `beanInfos`.